The video-message thumbnail code in the chat UI builds its Glide target with unclear short names: the base class `g4.f`, the callbacks `m`, `l` and `f`, the view accessor `d()`, and the transition type `h4.f`. Nobody can tell what these do, and they are tied to one particular Glide build. The callbacks should be written against Glide's public target API so the load-failure, cleared and ready paths are readable and keep working across library updates. Behaviour must stay the same.

`displayMsgVideo` passes an anonymous subclass of `g4.f<ImageView, Bitmap>` to `ImageLoader2.loadBitmap`. From the bodies, `m` is clearly the failure callback. It takes an error drawable, sets the portrait box (`shortSideSize` by `longSideSize`), applies FIT_XY and sets the `base_bg_chat_video` background. `l` takes a placeholder and does nothing, `f` gets the bitmap and a transition, and `d()` returns the image view. These match Glide's `CustomViewTarget` exactly: `onLoadFailed`, `onResourceCleared`, `onResourceReady`, `getView()`, with `Transition` in place of `h4.f`. I'll use those names and add the imports for `CustomViewTarget` and `Transition`.

I'm keeping `CustomViewTarget` rather than a plain `CustomTarget`. The failure path writes layout params on the bound view, and the view-bound lifecycle ties the request to `imvMsgContent`. `onResourceCleared` stays empty, as it is now. The body of the ready callback, which re-reads width and height from the model and calls displayVideo, stays untouched. The image-message target, the incoming-call notifier and `GlideImageLoader` move to the same public names at the same time, so every call site agrees. A compile check plus a quick run are the real tests. A thumbnail that loads should still be sized by displayVideo, and a broken URL should still give the portrait box with the video background.